When the app switches from one of its screens to another, the outgoing screen's stop is reported as the app going to the background. This can end or upload the session in the middle of normal navigation. Only a real trip to the background should count as a stop, so sessions and screen flows stay intact across screen changes.

Right now ForegroundTracker calls tracker.onStopped on every onActivityStopped. Android orders activity transitions so the new screen resumes before the old one stops. Each in-app navigation therefore looks to EventTracker like a trip to the background, even though another screen is already in the foreground. I want to remember the most recently resumed activity and report a stop only when the stopping activity is that one, or when nothing has been resumed yet. The null case matters because the tracker may be registered from an already resumed screen whose resume it never saw. After such a stop I clear the field. Counting started or stopped activities would also work, but it misses screens that were started before registration, and that makes the count go wrong.

The test should cover an overlay: pause the first screen, bring a second one up, stop the first, then resume the first again and tear the overlay down. After that, only session_start should be stored. Later, a real stop after five seconds should produce session_stop with sessionDuration 5000, and the screenFlows should list Activity three times between _start and _end.